TabReselectListener implements a tab-strip callback with unclear names, an interface called a_2 and a method called ga. Readers can't tell what it listens for. It should use a descriptive listener interface and method name, matching the readable names now used in the surrounding pager code.

Today TabReselectListener implements PagerSlidingTabStrip.a_2 and overrides ga(int position). Inside, it compares the view pager's current item with the clicked position, and when they match it calls setRefreshingAnimated(true, false) on the fragment. So this is the "tab clicked while already current" callback, but neither name says that. The same effort is renaming the adapter's PagerAdapter methods, such as startUpdate, setPrimaryItem and finishUpdate, and switching to the com.kuaishou.athena PagerSlidingTabStrip. I want this listener to follow: the interface becomes OnCurrentItemClickListener and the method becomes onTabClick.

The body stays exactly as it is. Only the interface and method names change. Because of @Override, the rename only compiles if PagerSlidingTabStrip declares the matching interface and method. The strip's own call site and any other implementors of the old names probably need the same rename, and I still need to check them. A test should confirm that clicking the current tab triggers the refresh and that clicking a different tab does not.